Looking up an app's icon crashes when the installed app's icon is not a plain bitmap drawable, for example an adaptive or vector icon. Such apps should be handled gracefully, the same way as a package that cannot be found, so the app keeps running.

Right now getAppIcon looks up the ApplicationInfo and casts whatever getApplicationIcon returns straight to BitmapDrawable. Only NameNotFoundException is caught. When an app's icon is some other drawable type, such as an adaptive or vector icon, the cast throws a ClassCastException that nothing catches, so the caller crashes. The method already has a "no icon" result: it returns null when the package is missing, and the comment tells callers to check for null. The smallest change that stays consistent is to catch ClassCastException alongside NameNotFoundException with a multi-catch, and to widen the comment so it also covers non-bitmap icons.

I could render any Drawable onto a canvas to get a real bitmap. That is a larger behaviour change, though, and I am not making it here. Callers should probably be checked to confirm they really handle null. A test should pin down that a non-BitmapDrawable icon gives null rather than a crash, and that a normal bitmap icon still comes back unchanged.